AdHelper still imports FeedConfig from the old config package and calls isVideoPreloadEnabled, while the rest of the SDK now reads FeedConfig from the settings package under its current accessor names. This leaves the class out of step with the consolidated settings holder and likely stops it compiling. AdHelper should use the same settings holder as the other screens, so the ad video preload check follows the shared feed settings.

Today AdHelper imports FeedConfig from com.bytedance.sdk.dp.proguard.config. The video-preload check in AdHelper first returns false when getVideoUrl(drawAd) is empty, and otherwise returns FeedConfig.getInstance().isVideoPreloadEnabled(). Other classes have moved to com.bytedance.sdk.dp.proguard.settings.FeedConfig, with accessors such as isShowLike, isShowShare, isShowComment and getTabIndicatorColor. DPInitProxy refreshes that holder during init, and SdkPreloader creates it early. AdHelper is one of the classes that still needs updating.

I will point the import at the settings package and replace isVideoPreloadEnabled with that holder's isPreloadMode. The empty-URL guard stays as it is, so only the config-driven answer changes its source. I am not adding a shim in the old config package, because two FeedConfig classes could give different answers. Other references to the old package or the old method names probably still need a search. A test should check that the preload check returns false for an empty video URL, and otherwise returns whatever isPreloadMode reports.